The chat message list crashes on some message timestamps that don't split into date and time parts. Also, selecting a second message leaves the earlier one highlighted. Timestamps should always render without crashing, and only one message should appear selected at a time.

When formatting the timestamp, the else branch reads arrDateMsg[1] even though reaching that branch probably means the split did not produce a second element. A date string with no separator then throws an index-out-of-bounds exception while binding the row. In that branch I'll show arrDateMsg[0] when the array is non-empty, and otherwise keep DateMsg as it was. A test should bind a row whose date has no separator and check that it shows that value without crashing.

For selection, when the user picks a different position, the code calls notifyItemChanged(selectedItemPos) on the old row. But that position is still stored in selectedItems, so the rebind probably draws it as selected again. Deleting selectedItemPos from selectedItems before notifying fixes this without replacing the whole SparseBooleanArray. A test should select two items in turn and check that only the second stays marked.